The plan table's column-name constant for the plan code is misspelled as "COULMN" in the SQLite helper. That differs from every other COLUMN_ constant, so it is easy to mistype and awkward to find. It should be spelled correctly, with the database schema left unchanged.

In MySQLiteHelper, the plan table's constants include COULMN_PLAN_CODE, which holds the string "plan_code". CREATE_PLAN uses it to declare the plan_code text not null column. The misspelling is only in the Java identifier. The string value stays "plan_code", so the SQL that creates the table and the column name on disk do not depend on it. I can rename the constant to COLUMN_PLAN_CODE without a database version bump or migration.

I'll rename it rather than add a correctly spelled alias next to the old one, because two names for one column is more confusing than the typo. This is a public static final field, so every reference to COULMN_PLAN_CODE elsewhere in the project, such as data-source or DAO classes building queries or ContentValues, probably has to move to the new name. I still need to search the whole project for it. A missed reference will fail to compile, so nothing breaks quietly at runtime. A good test creates the plan table and confirms the plan_code column still exists and accepts inserts and reads.